In the "my trends" chat screen, a failed load leaves the pull-to-refresh spinner running. A failed next-page request also leaves the page counter advanced, so later loads skip a page. The counter is not reset when the view is destroyed. In QQ Zone sharing, a malformed server response leaves the progress dialog up with no feedback. The share listener also may not be in place before sharing starts. Failures should recover cleanly and show a message.

In the load-result handler, the non-success branch only shows the empty layout and clears the network-error image. It never calls listView.onRefreshComplete(), so the refresh indicator hangs. The page field was presumably incremented before the request was sent. I still need to check that against the code that builds the request. On failure it stays incremented, and the next pull would ask for the page after the one that failed. I'll complete the refresh and step page back, but only when page > 1, so it never drops below the first page. onDestroyView already clears isMyTrendLoaded. page should go back to 1 there too, because the field outlives the view and a recreated view would otherwise start mid-list.

For the Qzone share, the JSONException catch only prints the stack trace. The dialog opened for sharing is left showing, and the user is never told anything. I'll show a short "网络出错！" toast and call dismissDialog(), which matches what the share listener's failure paths do. The bigger problem is ordering. Qzone.share(sp) is called before setPlatformActionListener, so a fast callback may be lost and the dialog never dismissed. I'll move the share call after the listener is set. Tests should cover these cases. A failed page-2 load should restore page to 1 and stop refreshing. A failed first-page load should leave page at 1. A JSON error during sharing should dismiss the dialog.